The unit picker screen, where a member chooses one unit to join, drives its pull-to-refresh list through calls and types whose names are unclear: single letters such as t(), z(), w(), Q() and S(), a listener called d_2, and callbacks named M and o0. Nobody can tell from the screen's code what starts a refresh, what ends loading, or which callback handles paging. Please move this screen onto the refresh library's readable public API. Loading, refreshing, paging and the confirm-button flow should behave exactly as they do today. The same cleanup is being done on the other list screens that use this library.

Right now SelectUnitActivity implements a listener interface named d_2 and overrides M(refreshLayout: k?) and o0(refreshLayout: k?). From the bodies, o0 is the refresh handler, because it sets page to 1 and calls loadUnits. M is the load-more handler, because it only calls loadUnits. Both the failed-click handler on the loading view and afterViewInit call t() on the SmartRefreshLayout. That is the call that starts the first load and retries after a failure. hideLoading calls z(), w() and Q(false). The list-population path calls S(false) and Q(false) before it rebuilds the items, then S(true) and Q(true) after setList and findCheckedUnit.

The problem is readability, not behaviour. These names say nothing, so anyone touching the screen has to work out what each letter does from context. The sibling fragments being migrated alongside this one give a consistent mapping:
- t() is autoRefresh.
- z() is finishRefresh.
- w() is finishLoadMore.
- Q(b) is setEnableLoadMore.
- S(b) is setEnableRefresh.
- k is RefreshLayout.
- d_2 is OnRefreshLoadMoreListener, with M as onLoadMore and o0 as onRefresh.

I map each call one-for-one onto those names and change nothing else. The imports switch from the a and d packages to api.RefreshLayout and listener.OnRefreshLoadMoreListener. I could instead put a small wrapper or type aliases over the odd names and leave the call sites alone. That would add another layer that hides what the library actually does. The named methods already exist on the library's types, so calling them directly is clearer.

The ordering and arguments need care, because the screen's behaviour depends on them:
- hideLoading must still end with load-more disabled, meaning setEnableLoadMore(false), not true.
- The populate path must still disable both refresh and load-more before rebuilding the list. It must re-enable both only after setList and findCheckedUnit.
- The early return on an empty units list happens before anything is disabled, and it must stay that way. Otherwise an empty response would leave the gestures switched off.

The override parameters stay nullable, as RefreshLayout?. This Kotlin code accepts that against the Java interface, and some sibling files already use the nullable form.

The listener interface itself is changing, so every class that implements d_2 or overrides M and o0 has to move in the same step. Otherwise those classes will no longer satisfy the interface. That covers the live shopping goods fragment, the activity apply fragment and the special list fragment, plus probably others I still need to search for.

Those fragments also use calls that this screen does not:
- T(b) is setNoMoreData.
- P(true) is setEnableAutoLoadMore.
- O(false) is setEnableLoadMoreWhenContentNotFull.
- X(this) is setOnRefreshListener.
- q() is autoLoadMoreAnimationOnly.

Comments in those files that mention M and o0 should be reworded to use the new callback names. Within this activity, setOnRefreshLoadMoreListener(this) keeps working unchanged, because it already has a readable name.

A test should pin down the wiring and the state changes, not just the names:
- onRefresh resets page to 1 and triggers loadUnits.
- onLoadMore triggers loadUnits without resetting the page.
- Tapping the failed state on the loading view stops loading and starts an auto refresh.
- After hideLoading, both refresh and load-more are finished and load-more is disabled.
- After a non-empty result is applied, both refresh and load-more are enabled again.
- An empty result returns without disabling either gesture.

A compile check across all the migrated classes catches any implementer left on the old interface.